Callers of AKforceDevice.createInstruction get back an Optional of the base ABleDeviceInstruction no matter which instruction class they ask for, so every call site has to downcast the result by hand. Requesting a specific instruction type should return an Optional of that same type.

Right now createInstruction takes a Class<? extends ABleDeviceInstruction> and returns Optional<ABleDeviceInstruction>. When isInstructionSupported(type) is false it returns Optional.empty(); otherwise it wraps whatever DeviceInstructionFactory.create hands back. The requested class is known, but its type is lost in the signature, so callers lose it too and end up with unchecked casts. I'll make the method generic in T extends ABleDeviceInstruction, taking Class<T> and returning Optional<T>. I'll keep the factory as it is, since its return type probably stays at the base class, and convert the result with type.cast. That is a checked cast, so it fails right at this call if the factory builds the wrong class, rather than somewhere further down.

The empty branch for unsupported types stays the same. Existing callers that assign the result to Optional<ABleDeviceInstruction> no longer compile when they pass a concrete class literal. Callers that hold a wildcard Class variable need a look. Their manual casts can now be dropped. A test should check that a supported type comes back typed as requested, and that an unsupported type still gives an empty Optional.